LocationManager keeps its logger on a LocationLogger, even though FailedLocLogger is already imported and exists to record failed location attempts. The manager should log through FailedLocLogger so that failures are captured by the dedicated logger and the two loggers don't overlap.

Right now LocationManager declares its logger field as LocationLogger. When the singleton is set up, after updateLocationUpdateRegistrationHandler runs, it assigns that field from LocationLogger.logger(context). FailedLocLogger is imported next to it, so the manager depends on two logging utilities for what is probably one job. The smallest consistent fix is to change the field's type to FailedLocLogger, build it with FailedLocLogger.logger(context) in the same place, and drop the LocationLogger import. I'd rather do that than keep both loggers and decide per call, because a single logger makes clear where location failures go.

What still needs checking is every place in this class that calls into logger. Those call sites have to match methods that FailedLocLogger actually has, with compatible signatures. It is also worth looking at whether other files still use LocationLogger, or whether it can be retired. A test should confirm that the instance's logger is a FailedLocLogger built from the context passed in, and that a failed location attempt ends up recorded through it.